In Facility, the method names mislead readers. currentLevel() does not return a level but interpolates the facility's rating into its level range. hasActive() reports whether any facility is ready, gated on board flag 32. Rename both so callers can tell what each returns.

Right now currentLevel() takes the facility's rating, which runs 0..100, and maps it linearly onto levels[0]..levels[1] through Geometry.interpolate with clamping. So it returns an effective rating value rather than a stored level, and the name suggests a lookup it does not do. The static hasActive() answers whether any facility is ready, and only does so while BoardLayout has flag 32 set. "Active" clashes with how readiness is talked about elsewhere. I'm renaming them to getRating() and anyReady(). The bodies stay exactly as they are, including the flag 32 gate and the interpolation bounds.

This is only a rename, so behavior must not change. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Instead I'll update every call site across the project, and those callers live in other files that I still need to search. I don't need any new tests. Any existing test that calls the old names has to be renamed too, and a simple check that rating 50 with levels 10 and 30 still gives 20 keeps the behavior pinned.